The view helper's loading calls have moved to new names, `startPageTracking` and `stopPageTracking`, and other screens are being moved over to them. The teacher web screen still calls the old `showLoading` and `hideLoading` on `vHelper`, so it falls out of step with the rest of the app. It should use the helper's current calls for both of its requests: the rebuy request and the hours-bonus request. The indicator must still start when a request begins and stop on every way the request can end: success, failure or cancel.

The activity builds two `TaskCallback`s, one for the rebuy result and one for the hours-bonus result. In each, `onTaskStart` calls `vHelper.showLoading()`. `handleResult` calls `vHelper.hideLoading()` before it branches on `isSuccess`. `onCancel` hides the loader and then shows the `network_error` toast. The screen's logic is fine. The problem is the names. Other screens, such as the choice and adapt base activities, are moving to `startPageTracking` and `stopPageTracking`, so this screen has to follow or it drifts from the helper's API. I still need to confirm that the new pair gives the same visible loading behaviour and does not add anything on top.

I will swap the calls one for one rather than add a local `showLoading` wrapper in this activity. A wrapper would bring back the old names that the rest of the codebase is dropping. A direct call keeps this screen consistent with the other callers. Nothing else in the callbacks changes. The same JSON goes to the web view through `HQ_WEB_POST_HourRewardJSON` for the hours bonus, and the branching still ignores the exception argument.

The pairing is what matters. Every path that starts tracking has to stop it. In `handleResult` the stop comes before the `isSuccess` check, so a null or failed result still clears the indicator. `onCancel` stops before showing its toast. A test should check four things for each request: a start on task start, exactly one stop after a success, one stop after a failure, and one stop followed by the network-error toast after a cancel. I still need to check that no other caller in the project uses the old names.